The nearby "me" list header loads the user's avatar through a chain of unclear single-letter image-library calls that nobody can read or safely maintain. It should use the library's normal, readable API while still showing the avatar center-cropped without a fade-in.

Today the header built in AroundHereMapMe sets a random background on head_iv. It then loads UserInfo.getInstance().avatar into the RoundImageView head_riv by calling l.c(App.getInstance()).a(...).d().f().a(headRiv), with l imported from com.bumptech.glide. Those names hide the intent. My reading, which still needs a check against the library version in use, is that c is with, a(String) is load, d is centerCrop, f is dontAnimate, and the final a is into.

I will write it as Glide.with(App.getInstance()).load(...).centerCrop().dontAnimate().into(headRiv) and switch the import to Glide. Keeping dontAnimate matters because a crossfade drawable probably misbehaves inside the custom RoundImageView. The application context stays as it is, and so does the handling of a null or empty avatar. Other places that use the same unclear library members probably need the same cleanup. A test should show that the header renders the avatar cropped, with no animated transition.